Changing tracks in the listen screen leaks native media players. Tapping a track, pressing play after a stop, moving next or previous, or shuffling to a new track each stops and resets the current MediaPlayer and then creates a new one, but the old player is never released. Enough skipping can exhaust the system's player resources. Every replaced player should be fully released, and the tests should check this.

In ListenActivity, each place that switches tracks follows the same steps. If mp is non-null, it calls mp.stop() and mp.reset(), then looks up the raw resource id and assigns mp = MediaPlayer.create(...). These steps appear in the track-tap handler, the play-from-stop path, the shuffle branch taken when the player is idle and unpaused, and the next and previous handlers. reset() returns the player to idle but keeps its native resources. Once mp is reassigned, nothing references the old object, so those resources are never freed. I'll add mp.release() right after reset() at all five sites. Reassigning mp to a new player straight afterwards means no released instance is ever reused. I'm keeping the fix inline at each site rather than pulling it into a helper, so the surrounding control flow stays as it is.

In ListenActivityTest, I want to hold on to ListenActivity.mp before each action and then assert that Robolectric's ShadowMediaPlayer reports State.END for that old instance. This applies to tapping track "3", play from a stop, and the next button after starting track "1". It proves release was called, not only reset. The play test's name should change to say it also releases the old player. The existing assertions on the new track, isPlaying and the title stay as they are.